The readonly terminology classes, ReadonlyRace among them, are full of casts that do nothing: array clones cast back to their own type, and factory results cast to the type they already have. These casts clutter the code and set off compiler and IDE warnings. They should be removed with no change in behaviour.

In ReadonlyRace, getHistory casts history_().clone() to RaceHistory[]. On Java 5 and later, clone() on an array already returns the array's own type, so that cast adds nothing. history_() casts the result of ReadonlyRaceHistory.Factory.obtain(this) to RaceHistory[]. In the loop that looks up the effective and expiration dates, each element is cast to RaceHistory even though the array is already typed that way. I am assuming obtain returns RaceHistory[], since that is what makes the cast redundant, and I still need to confirm this against the factory interface. I will keep the cast of RaceHistory.factory to ReadonlyRaceHistory.Factory. It changes the static type and can throw ClassCastException, so it does real work.

The same cleanup applies to the sibling readonly classes. There I drop the doubled array casts and the needless Factory casts, but I keep any downcast from a factory's general return type. Nothing should behave differently: the arrays are still copied and the elements are still shared. A clean compile with fewer warnings, plus the existing tests on history lookups, should be enough to confirm that.